The floating touch panel misbehaves in several places. The auto-brightness checkbox can flip the brightness mode when nobody touches it. The "notification" item does nothing. The tap that opens the favourites view also launches the favourite app that appears in the same cell. The screen-timeout seek bar starts on the wrong step: a 30-second timeout opens at step 3. Each control should reflect and change the real setting only when the user acts on it. The notification item should close the panel and pull down the notification shade.

Today the cbAutoTime listener calls SettingControl.SettingAutoBright, which toggles the mode, on every check change. The box is probably also set from code to match the current SCREEN_BRIGHTNESS_MODE, so that programmatic setChecked fires the listener and flips the mode. I want to keep the listener and make it idempotent. It should toggle only when the new checked state differs from whether the mode is currently 1 (automatic), with 0 as the default. I prefer that to detaching the listener around every programmatic set, because it holds no matter who sets the box.

In onItemClick there are two independent ifs. Tapping a panel item that enters favourites mode nulls adapter and creates favorAdapter inside the first branch. The second if then sees favorAdapter non-null and runs SettingControlFavor for the same position. Turning the second check into an else-if means one tap is handled once. The "notification" branch is currently an empty placeholder. It should stopSelf and call a new SettingControl.SettingNotification. That helper opens the shade through the status bar service's expandNotificationsPanel by reflection, swallows failures so a refusing device just leaves the shade closed, and restarts BubblesService the way the other items do.

SettingAutoTime divides the timeout in ms by 10000. That does not match the six SettingTimeout steps (15s, 30s, 1m, 2m, 10m, 30m), so 30000 lands on step 3. I will have setChangeTimeOutScreen stop advancing the timeout. It will instead set the label for the current value and return its step. That keeps one mapping between values and steps. A missing setting or an off-list value returns 0 and leaves tvTimeOut unchanged. The listener is still attached after setProgress, so the initial position writes nothing back. Any other caller of setChangeTimeOutScreen that relied on it cycling the timeout still needs a look. In the same helper file I am also correcting the "Vibration" label shown for normal ringer mode and the inverted rotation toggle.

Tests should pin down several behaviours. Opening the panel must not change the brightness mode, and a user toggle flips it exactly once. Tapping "notification" stops the service and starts BubblesService. The tap that opens favourites launches no app. The seek bar starts at step 1 with "30s" for a 30000 timeout, and opening the panel leaves the stored timeout unchanged.